The scratch screen no longer compiles against the updated ad and preference helpers. The interstitial shown on back press and the purchase check in onResume use older call shapes. The screen should build again, keep showing the back-press interstitial, and still navigate back afterwards.

Right now handleOnBackPressed in ScratchFragment calls AdUtils.showAdsInter with tagName and onDimissed, then calls onBack from that callback. onResume calls AppPreference.isPurchase() as a function and hides nativeCpViewHome and nativeAdView for buyers. The shared helpers have moved on. AppPreference now exposes isPurchase as a property, the same way isTestCheckIn is now read without parentheses elsewhere. The interstitial helper probably takes placement and onNavigate now.

I only align with those signatures. The placement string stays "it_back_scratch", and onBack still runs from the navigation callback. The name onNavigate suggests it may also fire when no ad shows, which would let back always work. I should confirm that in AdUtils and not assume it. A test should pin down that back press ends in onBack whether or not an ad appears, and that purchasers get both ad views hidden on resume.